The conversation screen registers a broadcast receiver each time its view is created, and it never unregisters it. Leaving the screen or coming back to it leaves old receivers attached to the activity. These leak the fragment and can act on a view that no longer exists. The receiver should only be active while the screen's view exists.

Right now `onCreateView` builds a `MyBroadcastReceiver` as a local variable and registers it on `getActivity()` with `ContextCompat.registerReceiver`, using `RECEIVER_NOT_EXPORTED`. Since only a local holds the reference, nothing can unregister it later. The activity keeps the receiver, and through it probably the fragment and its views, alive. Every new view creation adds another receiver, so one broadcast can be handled many times, including against stale views.

I'll keep the receiver in a field and unregister it in `onDestroyView`, which pairs with `onCreateView` where registration happens. Unregistering in `onDestroy` would instead leave receivers piling up across back-stack view recreations. The code checks for null and then clears the field, so a second teardown won't call `unregisterReceiver` on a receiver that is already gone. That call would throw. Unregistering goes through the same activity the receiver was registered on, and it runs before `super.onDestroyView()`. A test should destroy and recreate the view and then send the broadcast, checking that it is handled exactly once and that teardown doesn't crash.